The shared suspend body in ProjectRequestLambda no longer matches the rest of the project. Its imports for GenAiPriceCoefficientsSerializer, awaitValue and TextToImageRepository point at old package locations. Branches 1 and 4 and the exception path also rely on Compose geometry and animation types and on Timber, which neighbouring classes are moving away from. The file should refer to each declaration where it now lives and use the project's own types for the offset, the animated owner and logging. Every branch must behave as before, including the error result, so the module builds consistently.

Right now `ProjectRequestLambda` picks a body by `classId`. Branch 1 casts `owner` to `d1.i_2` and calls `node.b0.c(Offset(currentTime), h0_2.d)`. Branch 4 casts `owner` to `Animatable<Any?, AnimationVector>` and makes the same kind of call with an `Offset` built from `currentTime`. The request path catches any `Exception`, logs it through `Timber.i`, and returns `resultError(error = exception)`. Three imports (`app.genai2`, `ui.projects`, and the bare `texttoimage` package) point at places these declarations probably no longer occupy. The files around this one are being repointed the same way, for example `MelnoVexModel`, `DialogController` and `NavigationState`, so this file has to follow.

I'll change the three imports to `app.editor.project`, `app.flow` and `app.texttoimage6`. For branches 1 and 4 I'll use the project types: `b_2` wraps `currentTime` in place of `Offset`, and branch 4 casts `owner` to `c_2`. The names are unclear, but they are what the callee `c` takes elsewhere. I could keep the androidx imports and add adapters, but the other files in this effort drop the androidx imports and the file-level opt-in and suppress annotations outright. Mixing the two approaches would leave two type families for the same values. Logging goes through `d_2.a.c(exception)` instead of Timber. I should still check that `d_2.a.c` is the same informational level.

Edge cases: `b_2(currentTime)` has to pack the value exactly as `Offset(currentTime)` did. If it doesn't, the callee gets a different position. I'll check the `b_2` constructor. The catch block must still return `resultError(error = exception)`, and the empty-message `resultError` branch stays as it is. A test should pin three things. Branches 1 and 4 must hand the same `currentTime`-derived value and `h0_2.d` to `c`. A throwing request must yield an error result that carries the exception. The class must resolve against the new package locations.